The options menu holds its volume bar texture in a field misspelled `bar_valume`, which doesn't match the image it loads or the neighbouring `handle_volume` field. Rename it so the code reads correctly and is easier to search. Behaviour must stay exactly as it is.

In `OptionMenu` the volume bar texture lives in a private field called `bar_valume`. It is created in the constructor from "images/options/bar_volume.png" and released in `dispose()`. The name is just a typo. It clashes with `handle_volume` next to it and with the asset's own file name, so anyone grepping for "volume" misses it. I'll rename it to `bar_volume` everywhere it appears in this class: the declaration, the constructor assignment and the dispose call. The field is private, so nothing outside the class can refer to it, and the asset path doesn't change.

This is a readability pass that runs alongside similar renames elsewhere, such as clearer local names in `Levels_Fifth`. So I'm keeping it strictly cosmetic, with no reordering and no extra cleanup. No new test is needed. The things to check are that the project still compiles and that the options screen still draws the volume bar and disposes of its texture as it did before.